The private helper `processMetadata` in `DisplayItemMetadata` misspells its employee id parameter as "emoloyeeId", and its Javadoc repeats the typo. The name should be spelled "employeeId" everywhere so the code reads correctly and searching for "employee" finds these uses. Behaviour should stay exactly the same.

The static `processMetadata(Context, List<ItemMetadata>, Integer)` takes the employee id under the misspelled name `emoloyeeId`. The `@param` tag in the Javadoc, the `emoloyeeId > -1` guard and the `String.valueOf(emoloyeeId)` in the employee row all use that spelling. When the id is greater than -1, the employee row goes into `metadataOutput` before the start info, which matches the comment about ids of 0 or more. The typo makes the code harder to read and hides these lines from anyone searching for "employee".

I'm renaming the parameter to `employeeId` in the Javadoc, the signature, the comparison and the `String.valueOf` call, and leaving the logic untouched. A Java parameter name is not part of the call signature, so callers need no change. I still want to search the method body for any other use of the old name, because a leftover one would stop the build. The rename changes no behaviour, so a test only needs to confirm the same output: an employee row appears for an id of 0 or more and is absent for -1.